Deleting a notebook removes its folder, covers and recordings, but its rows in the full-text search table stay behind, so stale search results still point at a book that no longer exists. Deleting a book should also clear its search rows, matched safely by the book's UUID.

Today deleteDatabase(context, szWhere) only packs a raw where string into the bundle under BUNDLE_DATA_WHERE and starts TextDataService with INTENT_DELETE_DATA. The service calls db.delete on "alltext" with null arguments and skips a null or empty clause. To delete a book's rows, NoteUtil.deleteBook would have to splice the UUID into the SQL text. I'd rather bind it with a ? placeholder. So I add an overload that also carries a String[] of where arguments under BUNDLE_DATA_WHERE_ARGS. The old two-argument form delegates with null, so existing callers behave as before.

The service then reads that array and passes it to db.delete. A missing array comes back null, which is the old behaviour. deleteBook calls the new overload with DATABASE_COLUMN_BOOK + "=?" and the book's UUID. A test should add search rows for a book, delete the book, run the service, and check that only that book's rows in "alltext" are gone.